The logging helper imported from `androidx.constraintlayout.core` is called `b_2`, and its methods are `c`, `d` and `e`. None of these names says what it does, so anyone reading a log call in NotchTipArea, VideoFlow or the zoom code has to look up the helper. Give the class and its methods descriptive names across the project, with no change in behaviour.

In NotchTipArea, the marquee sizing code builds its debug message with `b_2.c("mid ", midWidth, " max ", maxWidth, " size ")` and passes the result to `DebugLog.logWithValue` along with `size` and `TAG`. Elsewhere `b_2.d` takes a builder, a value and a tag, appends the value and logs it. `b_2.e` does much the same. The helper seems to work. The problem is only that its names tell a reader nothing, and it is called from many classes.

I am renaming the class to `LogAndTextHelper`. `c` becomes `builderOf`, `d` becomes `appendAndLog` and `e` becomes `appendAndLogValue`. I am not adding wrappers or aliases, because leaving both names would keep the unclear one alive. That means every import and every call site has to change together, in both Java and Kotlin files, or the build breaks. The argument order stays the same and the call sites get no logic changes. A compile of the whole project is the main check. A test could also confirm that `builderOf` still produces "mid X max Y size " before the size is appended.